The field test suite covers the staff's report list up to the point where a visit is confirmed. It says nothing about what happens after a client signs. I want the later steps exercised end to end. A staff member should be able to apply for the commission on a signed report that only appears on the list's second page, and then pass it. A commission refused from the report detail should require a reason, and the report should go back to signed. A signing refused on the list should be recorded with its reason. Regressions in these steps currently go unnoticed.

The existing tests in this class drive the field list through fieldList(), tapButton, tap, next and waitFor. The last of them passes a visit and checks that the row shows "已带看". Nothing here touches signing review or commission review, and nothing covers report detail reached outside the list. Those flows have several branches: apply, pass and refuse. Refusal needs a reason. I want each one pinned by a test that behaves like a user rather than calling the model directly.

The first scenario depends on paging. The signed report for 张伟, dated "2024-05-22 10:00", is probably not on the first page of the fixture data. So I assert its text is absent at first, swipe up with AppTestSupport.swipeUp on rv_field, and wait for it to load. I swipe again so the row is fully on screen before reading it. That guards against the load-more path breaking silently.

After that I check the row's visible texts at each step. When signed, the only action is "申请结佣". After applying and confirming with "确定", the step shows "结佣审核中" and the actions are "结佣通过" and "结佣失败". Passing opens a check screen titled "结佣审核". Committing closes that screen. The row then reads "已结佣" and has no buttons. Comparing whole lists rather than using contains() catches buttons that linger when they should be gone.

The refusal-with-reason path is easier to reach from the detail screen. I sign in as 13800000002 and build an Intent for CustomerBaobeiDetailActivity with come_from "zc" and cp_id "5002". That needs Intent, RuntimeEnvironment and the activity import. Whether AppTestSupport.launch and startSignedIn take these arguments still needs a check against the helper. On the detail screen I apply, confirm, and wait for a reload that shows "结佣失败". The check screen's button should read "确认审核不通过". Committing with an empty reason must raise the toast "请填写失败原因" and leave the screen open. After I type "发票未到" and commit, the detail should reload with "结佣审核未通过：发票未到". "申请结佣" should be offered again and "结佣失败" should be gone, which confirms the report is back in the signed state.

The third scenario works on the list. 赵强's row has a masked phone, "139****5566". I apply for signing review and wait for "签约失败" to appear among the row's buttons, then tap it. The check screen is titled "签约审核". I enter "合同信息不全" and commit. The row should then show "签约失败" as its step, with no action buttons left. The waits use findText against the row before the refusal and visibleTexts after it, because after the refusal the same label is the status rather than a button.

The remaining risks are shared state and timing. The tests mutate fixture data, so each one uses a different report: 张伟 on the second page, cp_id 5002, and 赵强. That should keep them independent, assuming setup resets the backend between tests, which I should confirm. Timeouts follow the existing tests: 10 seconds for reloads and 5 seconds for next().